The room admin settings click handling reaches room state and analytics through an older path. It reads the current room through a nested `RoomState.instance.room` accessor, and it logs events through an unclearly named `i_2.r(..., Analytics)` helper. Other screens reach the same room state through different nested accessors and log in different ways. The handler should read from the single shared room state and log through the regular analytics entry point. Every event name, type value, null-room toast and early return must stay the same, so that the dashboards and the admin settings behaviour do not change.

Today this listener switches on a kind. For kind 0 it opens the seat theme scheduler. For 1 and 2 it reads `luckyNumberDigits` or `allowIMMessageType` from `RoomState.instance.room.roomInfo?.roomConfig`, and if the value is null it shows `R.string.room_get_fail`. The chat-type branch logs `r_chat_type` with "1" to "4" for types 3 to 6. Then it returns early if the activity is finishing or `RoomState.instance.room.roomId` is null, and otherwise saves. Every event goes through `i_2.r(name, "type", value, Analytics)`. That name says nothing, and the sibling screens call it with other channel objects (`TrackChannel`, `H5.Analytics`) or through `i_2.q`.

The wider cause is that room state is reached through several different nested accessors: `instance.room`, `instance.roomStore`, `instance.session` and `instance.roomInfo`. I want one accessor. So I import `RoomState` from `roomstate` and read `RoomState.roomStore.roomInfo` and `RoomState.roomStore.roomId` directly. Each event becomes `Analytics.logEvent(name, "type", value)`, which keeps the same three arguments without the unclear extra channel argument. I could keep `i_2` and only change the channel it gets, but that would keep the unreadable call shape that the other screens are moving away from. The file also uses `R.string.room_get_fail`, so I add the `com.telvilia.vgo.R` import so that the resource probably resolves against the right package once the imports shift.

The null handling has to stay exactly as it is. A missing `roomInfo` or `roomConfig` still leads to the toast and a return. A null room id still returns before the `CoroutineMutex(19)` save path. The finishing check still comes first. Chat types outside 3 to 6 still log nothing but are still saved. I also need to check whether the `i_2` import is still needed once no call in this file uses it.

The other click handlers and fragments that use the old accessors or `i_2` need the same treatment, so that no call site is left on the old path. A test should assert the exact event name and type value for kind 0 and for each chat type. It should show that the toast appears when the room config is absent, and that no save request goes out when the room id is null or the activity is finishing.